When someone opens a shared feed or file link whose title contains a percent sign, such as a show called "100% Pod", the app should display and store that title exactly as it reads: "100% Pod", not garbled and not dropped. Both paths need this, the feed editor opened from a feed link and the download started from a file link, so shared titles survive intact.

Shared links carry the title as a query parameter, so a literal percent sign travels as %25 and a space as +. My guess is that the title is decoded twice: once when the query parameter is read from the Uri, and again by an explicit decode. After the first pass "100%25+Pod" has already become "100% Pod", and a second pass then sees a bare "% P". Depending on the decoder, that either throws or mangles the text. I still need to check the feed-link handling behind EditFeedActivity and the file-link handling behind ViewFeedActivity2 to confirm where the extra decode happens. The fix is to decode exactly once. Escaping percent signs before the second pass would only hide the double handling. The existing test, where the url parameter comes out as "http://pods.example/feed.xml" from a link titled "My+Show", has to keep passing, so the URL must still decode properly.

The test should cover both entry points. For the feed link, it checks that ef_title shows "100% Pod". For the file link, it dismisses the first dialog with the negative button and confirms with the positive one. Then it reads the FileDb parcelled into the DOWNLOADFILE service intent and checks that its title is "100% Ep". Reading ef_title needs the TextView import.